Redoing or undoing an ungroup crashes with a null pointer when the group or one of its member strokes or subgroups can no longer be loaded, for example because it was removed meanwhile. The operation should skip the missing objects and carry on instead of failing.

In the redo branch, the code loads the group with Group.load(mainData, groupUuid) and immediately calls updateUpdateTime() and setInGroup(false) on the result. Likewise, the loops over strokeUuidList and groupUuidList call loadStroke and loadGroup and use each result right away. Any of these loads can probably return null when the object is gone from the main data, and then the dereference throws. I add null checks rather than wrapping the whole thing in a try/catch, so that one missing member doesn't abort the rest.

For the top-level group in redo, a missing group means there is nothing to redo, so I return early. For the member loops, I continue past a missing stroke or subgroup so the remaining members still get their in-group flag cleared. I still need to check what runs after the redo block, since the early return skips it. A test should delete a member stroke or the group itself, then undo and redo the ungroup, and confirm there is no exception and the surviving members are updated.